Several Robolectric test classes each carry their own copy of the same view helpers: tapping a bottom-bar tab by clicking its label's parent, finding a shown view by id, and finding a view by type. The copies drift and obscure what each test is doing. They should be shared from the common test base so every test taps tabs and finds views the same way.

LaunchTest taps bottom-bar tabs by casting the parent of the nth entry in getNavigationBar().getTextViewList() to View and calling performClick. It does this for tab 3 and for tab 1. BrowseTest, WelfareTest and WallpaperTest repeat the same expression. BrowseTest and WallpaperTest also each define a private shown() helper, in two slightly different versions (one generic, one returning View), and WelfareTest has a WebView-only finder. I am moving one tapTab(main, position) into AppTestBase, documented with the tab order, together with a generic shown and a find(view, Class) helper. Each call site then reads as a tab tap, and a change to the bar's layout only needs one fix.

In LaunchTest only the tab clicks change, and the assertions stay as they are. They still check the ViewPager's current item after idling, and they still wait for the "main:2" event after tapping tab 1. I am not folding the idle or the wait into tapTab, because callers wait for different things afterwards. The other test classes drop the imports they no longer need, such as Rect and ViewGroup.